The IM message fragment does not build against the current libraries. It refers to the refresh layout, its refresh listener, the reactive stream operators and the HTTP and plugin client through short, unclear names and packages that the rest of the app no longer uses. The fragment should use the real SmartRefresh, RxJava and plugin-router APIs the sibling screens now use. Pull-to-refresh must still refresh the parent message list and stop the spinner after the delay. PC logout must still be requested only when the session allows it. The goal is a fragment that compiles and reads clearly.

Right now the fragment wires pull-to-refresh through `M(object : d_2 { override fun n(it: j_2) … })`. It chains `k_2.G(1).H{…}.S(…).k(1000, MILLISECONDS).S(…).I(…).P(c_2{ refreshLayout.x() }, ErrorLogger.instance)` and adds the result to `disposables` through `d`. `logoutPc` checks `enableMulti()` and calls `HttpClient.getInstance().route(...)` from `core.plugin`. None of these names say what they do. The neighbouring fragments and activities are moving to `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `io.reactivex` types, `app.core.callback.ResponseCallback` and `PluginRouter.getInstance().invoke(...)`. This file has to follow, or it will not link against the shared session and callback types.

I map each call to its real counterpart one to one rather than rewriting the flow. `G` becomes `Observable.just`, `H` becomes `map`, `k` becomes `delay`, `S` becomes `subscribeOn`, `I` becomes `observeOn` and `P` becomes `subscribe` with a `Consumer`. `x()` on the refresh layout becomes `finishRefresh()` and `d` on the composite becomes `add`. I could fold the chain into a plain `Handler.postDelayed`, but the subscription then would no longer live in `disposables` with the fragment's other subscriptions. The error path to `ErrorLogger` would also go away. Keeping the operator order also keeps behaviour the same. The parent check `parentFragment is SeparateMessageFragment` still gates `refreshMessageList()`, and `finishRefresh()` runs after the 1000 ms step either way. I note that the second `subscribeOn(Schedulers.io())` probably has no effect after the first `subscribeOn(mainThread)`. That needs a separate look and is not part of this rename.

For `logoutPc`, the gate becomes `UserSession.getInstance().isRongYAuth()`, and the route call becomes `PluginRouter.getInstance().invoke` with the same plugin name, `"provider"`, `"openNewPage"` and `mapOf("method" to "goLogoutPC")`. The comment speaks of multi-login. I still need to confirm that `isRongYAuth` is the session's multi-login flag and not a narrower check. I also need to confirm that `MySimpleResponseCallback` now extends the `app.core.callback.ResponseCallback` type. The stray semicolon after the flag read can stay. It does not affect Kotlin.

Other pieces have to line up too. `CustomRefreshLayout` must expose `setOnRefreshListener` and `finishRefresh`. `disposables` must be an RxJava `CompositeDisposable`. `SeparateMessageFragment` must still offer `refreshMessageList()`. A test should pin down four things. A refresh under a `SeparateMessageFragment` parent calls `refreshMessageList` once. Under any other parent it does not. `finishRefresh` fires only after the 1000 ms delay on the main thread, which can be checked with a test scheduler. `logoutPc` invokes the router with `goLogoutPC` only when the session flag is true.